On the activation query filter screen, the reset action clears the incentive-tier and kk status codes but not their display names. After a reset, pressing query still carries the old status names and codes, so the filter is only partly cleared and results stay filtered. Reset should clear every status filter.

In the reset branch of ActivateQueryFilterAct, the code blanks oneJlStatus, twoJlStatus, thirdJlStatus, fourJlStatus and kkStatus. It leaves oneJlStatusName, twoJlStatusName, thirdJlStatusName, fourJlStatusName and kkStatusName untouched. The comment there explains the effect: the query button refills these names only from labels that are non-empty. Since reset has already cleared the labels, nothing overwrites the stale names, and the old names and codes carry into the next query. isActiveJlName is already cleared next to isActiveJl, so the status fields are simply inconsistent with the rest of the reset.

The smallest fix is to blank each status name next to its code in the same reset block, and to update the comment to say why. I would rather not change how the query button refills names from labels. That logic is probably correct for normal selection, and changing it could affect other paths.

A test should select a value in each tier and in kk, reset, then query. It should check that every status code and name is empty. It should also check that choosing a status again after a reset still fills in its name.